The nested adapter that shows the media items inside each send or receive row of the transfer chat list is called TransferAdapter2. The name says nothing about what it does and is easy to confuse with TransferAdapter, the outer adapter. It should get a name that describes its role, media within a transfer row, so the two adapters are easy to tell apart. Behaviour should stay exactly the same.

In TransferAdapter, each send and receive view holder builds a fresh nested adapter on every bind. It also builds a vertical LinearLayoutManager and attaches both to rvItemChatSend or rvItemChatReceive. The mediaAdapter field keeps a reference to the most recently bound row's adapter. That nested class is TransferAdapter2. Its doc describes it as a chat-style list of one transfer that scrolls via scrollItem 300 ms after binding. The "2" suffix hides all of this. I am renaming the class to TransferMediaAdapter and moving it to a matching file. A typealias or a subclass would keep the old name alive and leave the confusion in place, so a plain rename is cleaner.

In this file, the mediaAdapter field type changes, and so do both construction sites in the two bind methods. The scrollItem argument and the per-bind creation logic stay as they are. Any other references to TransferAdapter2 elsewhere in the project, such as imports or other usages, still need a search. The change is meant to be purely a rename, so nothing new is needed in tests. The project simply has to compile, and the send and receive rows have to show media and scroll as before.